Several test classes each carry their own private helper that idles the main thread and then reads the next activity the app started; others read it without idling first. The shared test helper class should offer this once, so the tests all check started activities the same way.

Today TestApp.next() idles the main thread, pulls the next started activity intent from the application's shadow, asserts it is non-null and starts it. HomeFragmentTest, AboutFragmentTest and MyFragmentTest each copy the first two steps into a private helper. ScreenRecordFragmentTest, BrowActTest and WelcomeActivityTest call getNextStartedActivity directly and do not idle first. If a tap posts the startActivity call to the main looper, such a read can come back null. I'll lift the idle-and-read into a public static started() on TestApp that returns null when nothing was started. next() then calls it and keeps its non-null assertion.

Returning null rather than asserting matters. WelcomeActivityTest uses this read to check that MainActivity opens only once, and it expects null there. Each caller then swaps to TestApp.started(). The private helpers go away. Imports that are no longer used, such as shadowOf and RuntimeEnvironment in WelcomeActivityTest, come out. The other test files probably need the same import check. The existing assertions keep covering the behaviour.